The topic landing page does not work reliably. Its post cards come from a database lookup that is observed from a background thread, and LiveData refuses observers off the main thread. The page fetch also starts from a background thread and then touches the screen. The page should load its content and show the post cards without errors.

In EvneBexPageActivity, buildPostCards keys the posts by id, then hands work to ExecutorHolder's disk executor. That work attaches a lifecycle-bound observer to a repository lookup. LiveData.observe asserts the main thread, so running it on the disk executor fails and no cards appear. The page fetch is also sent to the network executor via fetchPage, and the screen is bound from that path. I believe fetchPage only enqueues a Retrofit call and binds the answer in the callback. If so, it does not need a background thread. The Retrofit client is also getting a main-thread callback executor, which is probably what makes binding in the callback legal. I will check that fetchPage does no blocking execute().

So both sites should use getMainThreadExecutor rather than keep hopping threads and posting back. The null checks stay, so a missing holder or executor still means no post cards and no fetch. The method comment and inline comment need to say main thread. ManageFacesActivity has the same pattern and moves the same way. A Robolectric test should open this page after a sync, idle the main looper, and check that the server's post cards and page text show.